The view-binding classes, including LanguageSelectionBinding, find their child views through a helper imported from com.google.common.reflect under the unclear name d_2.m, taking the id first and the view second. That puts view-binding lookups on an odd dependency whose meaning no reader can guess. We want every bind method to use the standard AndroidX view-binding child lookup. Which views are required, the order they are checked in, and the id reported when one is missing should all stay exactly as they are. The goal is code that is readable and follows the usual AndroidX pattern.

Right now LanguageSelectionBinding.bind walks a fixed chain: btnBack, btnDone, clContent, progressBar, rvLanguages, toolbar, tvHeader. It assigns `id` before each lookup, so whichever view comes back null is the one the failure path reports. Every lookup goes through d_2.m(id, view), imported from com.google.common.reflect. The name says nothing, and the package has nothing to do with Android views. That is the whole problem: the lookup hides behind an unclear name, and the binding classes lean on it. The same pattern appears in SuggestedAmountBinding, UpiAddBinding, FiltersBottomSheetBinding and probably more binding classes.

androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the standard call for this job. The file already imports androidx.viewbinding.ViewBinding, so swapping the import and each call site is the smallest change that makes the code readable. Note that the argument order flips: the view comes first, then the id. Getting that wrong would be a compile error, since the arguments are a View and an int, but each call needs care anyway. I could instead rename or wrap d_2, but that keeps a stray dependency and custom code where a stock library call exists. I'm assuming d_2.m does the same child lookup. That is probably true, given the null checks that follow each call, but I should confirm it returns null and does not throw when a view is missing.

The nesting, the casts, the "required but not stored" checks for clContent, toolbar and tvHeader, and the root cast to ConstraintLayout all stay untouched. Afterwards I need to search the project for any remaining d_2 uses before deciding whether the class can go. A test should inflate a layout with one required view missing, for example toolbar, and check that binding fails and reports that id. It should also check that a complete layout binds, with the stored fields set to the matching children.